ShareManagerImpl still calls getEnabledPlatformNames() and isPlatformEnabled() on the third-platform manager. The engine-side API for querying platforms has changed, so sharing code needs to follow it. Listing platforms, checking one, and routing a share request to it should keep working.

Today ShareManagerImpl asks the third-platform manager for enabled platform names and whether a platform is enabled. It does this in getEnabledPlatformNames, in isPlatformEnabled, and in the share path. In the share path, after setting the active activity, it either calls getPlatform(platformName).requestShare(shareRequest) or falls into the else branch. Alongside this, other managers are being adapted to engine-side API changes, such as TrackEvent replacing GameEvent and putOrder replacing put. So the calls on the third-platform manager probably need to match a renamed API too, getPlatformNames() and hasPlatform(name).

I keep the public ShareManager method names unchanged because game code calls them by name. Only the internal calls change. The share branch must use the same hasPlatform check before getPlatform, so a missing platform still reaches the else branch and never yields a null requestShare call. A test should pin down that an unregistered platform name goes down the else path, and that the listed names match what the third-platform manager reports.